Tapping the ad on the boot screen opens its target, but the boot screen stays open underneath. Pressing back from the opened screen returns to a dead splash instead of leaving the app. A message still pending on the boot screen's handler can also fire after the tap and navigate again. Separately, when the server reports no ads with a newer update time, the screen schedules an extra navigation of its own. After a tap, the boot screen should open only the ad's target, close itself, and trigger no further navigation.

Right now the ad's click handler sets lock to true when the ad has a jump type, then switches on Integer.parseInt of that type to open the target. It relies on the pending message 1 to notice lock and leave the activity alone. So the boot screen does not finish after a tap that leaves lock set. For type 4 the handler releases lock, which means the still-pending message 1 runs its own navigation later. The tap has already led to MainActivity, so that is a second navigation. Nothing cancels the posts that are already queued.

There is a second source of stray navigation in the ads-update callback. When the server returns no entries but a newer updateAt, it clears imageJson and also posts message 1 after a second. It does this by assigning a new Runnable to the shared runnable field. The normal flow already reaches message 1 through initAD, so this post is probably redundant. Overwriting the field also undermines onDestroy. That method calls removeCallbacks(runnable), which only cancels whatever runnable the field holds at that moment, so an earlier post survives. It also never touches messages sent with sendEmptyMessage.

So I'll drop the extra post from the update branch and keep only the cache clear. At the end of the click handler I'll call handler.removeCallbacksAndMessages(null) and finish the activity. In onDestroy I'll use removeCallbacksAndMessages(null) as well. Tracking each runnable individually is fragile given one reused field, and clearing the whole handler covers both posts and messages. Lock stays as it is. I'll update the header and inline comments so they no longer say the screen stays open after a tap.

There are a few edge cases to check. A non-numeric jump type makes parseInt throw before the new cleanup is reached, so that path is unchanged and still needs a look. The cleanup sits after the jump-type check, so a tap on an ad with an empty jump type now finishes the screen too. I need to confirm what that path opens before finishing. The existing test taps an ad that opens RuleActivity and then MainActivity, then settles 3000 ms. It should now assert that the activity is finishing and that no further activity was started. It should also keep checking that imageJson still holds the cached image.